The pantry row's menu action class uses vague names. Its state field is `state`, its constructor parameter is `mutableState`, and the kind selector is `i`. This hides what the class does. The field and parameters should say what they are, without changing behaviour, so the menu code is easier to follow.

PantryRowAction is a Function0. It holds a kind, an action and a Z_2 field called `state`. When invoked, kind 0 calls runAddToListAndHideMenu, and every other kind falls through to runDeleteAndHideMenu. Both calls receive the action and the state. From those helper names, that state is the flag that shows the row's dropdown menu, so `state` tells a reader nothing. I'll rename the field and constructor parameter to `showMenu`, and `i` to `kind`, to match the field it sets.

This is a rename only. The switch, the fall-through for any kind other than 0, and the argument order all stay the same. Nearby callback classes are being given the same `kind` parameter naming so they stay consistent. Any code that reads `.state` on this class directly still needs a look and would need updating. A test should confirm that kind 0 still adds to the list and hides the menu, and that another kind still deletes and hides it.